The home flow test class has a test that only checks that signing in returns something non-null. That adds nothing beyond the sign-in helper's own checks, and it makes the suite look as if it covers more than it does. Drop the redundant case, and make the helper's purpose clear to readers.

The private helper signIn in HomeFlowTest already does the real checking. It drives SignInActivity with MOBILE and the code taken from the server's log line. It asserts that the started intent targets HomeActivity and that the "sp_key_is_sign_in" flag in "sp_base_info" is true. Then it returns the activity built by Robolectric's buildActivity(...).setup().get(). signInWithTheLoggedCodeReachesHome only wraps that call in assertNotNull. The meaningful assertions all live inside the helper, and the returned activity is presumably never null, so the wrapper proves nothing. The other tests probably call signIn as their first step, which means the sign-in path is probably exercised anyway.

I could strengthen that test instead, but that would duplicate the helper's assertions. Removing it is cleaner. Once it goes, assertNotNull is no longer used, so its static import has to go too. I'll add a short doc comment on signIn saying that it signs in the way a user would, using the logged code, and returns the home screen it opens. That way readers know the helper carries the sign-in assertions.